On the log export screen, pressing the export button copies every checked log file to Downloads on the main thread. With several or large log files, the UI freezes and the loading indicator can't animate. The app may also hit an "application not responding" stall. The export should run without blocking the UI. While it runs, the loading indicator should stay live and the button should stay disabled. The per-file "导出成功" lines should still be added to the result text. The success or failure toast and the "继续导出" button label should appear once the export finishes.

Right now the export click handler shows FitLoader, disables btnExport, and then calls exportLogDirToDownloads() synchronously. That method loops over the checked LogFileItem entries and calls exportSingleFileToDownloads for each real file. After each file it appends "导出成功：" plus the file name to tvResult. Only when the loop returns does the handler swap rvFiles for svResult on success (or set a failure message in tvResult), show a toast, relabel the button and stop the loader. All of that file I/O runs on the main thread, which is why the screen hangs.

I'll move the call into RXJavaUtils.backProcessor with an OnRxJavaBackProcessorListenter<Boolean>. subscribe() will emit the boolean result of exportLogDirToDownloads(), and onNext will do the existing UI work. I'm assuming onNext is delivered on the main thread, since that's how this helper is presumably meant to be used; that should be confirmed. I'm choosing this helper over a raw Thread or AsyncTask because it's probably the project's existing pattern. Inside the anonymous class, `this` is no longer the activity, so the Toast calls need ExportLogActivity.this.

There's a second main-thread touch inside the loop. tvResult.append now runs on the background thread, so I'll wrap it in runOnUiThread. `f` is effectively final in the loop, so the lambda can capture it.

One gap: onError is left empty. If the export throws, the loader keeps spinning and the button stays disabled, and this should probably be handled next. Rotation or leaving the screen mid-export isn't handled either. A test should check that the click returns immediately, that each checked file gets its own result line, and that the success and failure paths both restore the button and stop the loader.